ParcelHelper builds a few strings, such as the parse error messages and the three translucent shade colors for a styled item, through an unclearly named helper class that lives inside the Google ads library's internal package. That ties our parcel and styling code to an internal ads class for plain string building, and it makes these call sites hard to read. Remove that dependency. Error message text and the shade strings must stay exactly the same. The doc comments also name an exception type called t_2; they should name ParseException, which is what the code actually throws.

Today readObjectHeader throws ParseException with a message built by d_2.j from the pieces "Size read is invalid start=", dataPosition, " end=" and end. enforceFieldSize builds "Expected size N got M (0x" with d_2.m, then passes that, the hex size and ")" to GeometryUtil.join. The style code builds its three colors with d_2.h(20/30/15, new StringBuilder("#"), color). The only reason for the import of com.google.android.gms.internal.ads.d_2 is these calls. What d_2 does internally is unclear from its name. From the arguments, it probably just appends its parts in order.

I'll replace each call with ordinary string concatenation and drop the import. Java's + on ints already gives the decimal text, so the error messages come out as "Size read is invalid start=<pos> end=<end>" and "Expected size <expected> got <actual> (0x<hex>)". Integer.toHexString stays for the hex part. I could keep GeometryUtil.join for the closing piece, but one inline expression is clearer. Whether GeometryUtil is still needed elsewhere in the file, and so whether its import stays, needs a look. For the colors, the shades become "#20" + color, "#30" + color and "#15" + color. This assumes d_2.h appends the number and then the value after "#". I should confirm that before relying on it, because a different order would change the colors.

For edge cases, the color branch only runs when colorIndex == -1 and color != null, so concatenation never produces "#20null". Negative sizes in enforceFieldSize still print as signed decimal and as two's-complement hex, as before. The stale references to t_2 in the javadoc of readObjectHeader and enforceFieldSize should say ParseException. Other files may still use d_2 in the same way, and those need a search.

Tests should check the exact message text for an oversized object header and for a wrong fixed field size, including the hex suffix. They should also check that a six-digit color with colorIndex -1 yields the three expected "#20…", "#30…" and "#15…" strings when not in preview.